The LOD index-buffer helpers are hard to follow because of unclear names. The per-level buffer count is a private static called `extra`, which says nothing about what it means, and the loop in `generateIndicis` counts detail levels with a variable called `agg`, which does not read as a level number either. I want these names to describe what they hold, so that the indexing in `getIndicis` and the array sizing in `generateIndicis` are obviously consistent. The behaviour and the buffer layout must stay exactly as they are.

At present, `extra` is a private static final int set to 16. The comment above it already says it is 16 buffers per level, one for each combination of the four edge flags. `getIndicis` multiplies the level number by it and then adds 8, 4, 2 or 1 for top, bottom, left and right. `generateIndicis` sizes its array as num times that constant plus one, because the coarsest level only gets the unsewn buffer. Its loop variable `agg` runs from 0 to num inclusive, and the `agg != num` check limits the coarsest level to that single buffer. The logic is fine. The names just hide the relationship between these pieces, and `detail` already means the vertex step inside the loop, so calling the level counter something else matters.

I am renaming the constant to `BUFFERS_PER_LEVEL`, in upper case because it is a static final, and `agg` to `level`. I am choosing renames over something more structural, such as deriving the count from the four flags as 1 shifted left by 4. The existing comments already explain the 16, and the appending order in the loop depends on that exact flag layout. The constant is private, so nothing outside this class can refer to it. It is still worth searching the project for the old name in case it appears in comments or text elsewhere.

Nothing numeric changes: the array length, the loop bounds and the flag offsets are all unchanged. Any existing test that checks `getIndicis` offsets should keep passing. A useful test to pin down the behaviour would assert that level 2 with top and right selects index 41, and that the generated array has num times 16 plus one entries.